Binding classes and activities look up layouts and view IDs through a separate ResourceIds holder rather than the project's generated R class. Resource references should come from the standard R class so they stay in sync with the actual resources and follow the usual Android convention.

ActCntBinding imports com.gardenor.englishcorner.ResourceIds and inflates its layout with ResourceIds.LayoutRes.act_cnt. The same pattern repeats across the other bindings, which use ResourceIds.IdRes entries for child lookups and ResourceIds.LayoutRes entries for inflation, and in SentenceAct, which uses it for setContentView and for mCntId. A separate holder of resource ints can drift from what the build generates in R. I'd rather point every caller at R.layout and R.id than keep a parallel table, so there is one source of truth. Wrapping R inside ResourceIds would still leave the extra indirection.

The change here is mechanical. The import becomes com.gardenor.englishcorner.R, and ResourceIds.LayoutRes.act_cnt becomes R.layout.act_cnt. The inflate call keeps passing false, and attaching stays with the attachToParent check. I still need to look for any remaining ResourceIds users before deciding whether that class can go. A test should check that inflating act_cnt and the dialog and item layouts, then binding them, still resolves each required child, such as scr_cnt for SentenceAct, mTvContent and mLv.